In the home screen's update-prompt logic, the local variable holding the number of days since the user last declined an update is called `dWeek`. That name is misleading because the value is a day count, not weeks. Give it a name that says what it holds so the 7-day re-prompt check reads correctly.

The code converts the difference between `d1` and `d2` from milliseconds to days using `TimeUnit.DAYS.convert`. If either date is null, it falls back to a difference of 1 millisecond. It then shows the update dialog only when that value is greater than 7 and the activity is neither destroyed nor finishing. The variable is named `dWeek`, which suggests a count of weeks, but it holds days, and the comment above talks about asking every 7 days. I'm renaming it to `daysSinceDeclined`, which states both the unit and what is being measured, assuming `d2` is probably the stored date of the last decline.

This is a pure rename. The conversion, the null fallback, the `> 7` comparison and the lifecycle guards all stay as they are, and the variable is only used in the following condition. Nothing else needs to change. There is no behavioural difference for a test to cover, so a build that compiles is enough.